The video chat activity now lives in the `com.tencent.av.activity` package, so the finish receiver no longer lines up with it. When the "tencent.video.v2q.FinishVideoProcess" broadcast arrives, the receiver should still shut down the active video session for the current peer and then close the activity, so no call is left running.

Right now the receiver imports `VideoChatActivity` from `com.tencent.video.activity`. On the finish broadcast it logs, calls `activity.releaseResources()`, and then calls `finish()`. With the activity moved to `com.tencent.av.activity`, the import has to follow it. I'm assuming the moved activity no longer has a `releaseResources` method and that call teardown now goes through its `videoController`. That needs checking against the activity class before I commit to it.

I'll keep the rest of the flow as it is: only that one action is handled, and the activity still finishes last. Before finishing I'll call `videoController.closeVideo(uin, 0)`. The meaning of the `0` argument is unclear, so I'll confirm what it stands for. I guard against a null `videoController`, because the broadcast could arrive before the controller is set up, and `finish()` must still run in that case. A test should send the broadcast both with and without a controller and confirm that `closeVideo` is called with the activity's `uin` only when the controller is present, and that the activity finishes either way. Other places that call `releaseResources` or import the old package probably need updating too.